The JAXB factory method for the HrsCalibrationSetup element in the HRS Phase2 1.1 namespace is typed to take and return a plain Hrs. Calibration setups should be built from the HrsCalibrationSetup type instead, so that they serialize as the right element with the right Java class.

Right now createHrsCalibrationSetup is declared for the element named "HrsCalibrationSetup" under _HrsCalibrationSetup_QNAME. It accepts an Hrs, returns a JAXBElement<Hrs>, and passes Hrs.class as the declared type. The element name and the Java type disagree. A caller holding an HrsCalibrationSetup object either cannot pass it, or, if it happens to subclass Hrs, its declared type is reported as Hrs. That probably throws off marshalling and unmarshalling of the element. My guess is the signature was copied from the createHrs factory and never adjusted.

The fix is to retype the method on HrsCalibrationSetup everywhere. That covers the parameter, the generic argument, and the declared class. The javadoc link needs the same change. The @XmlElementDecl annotation and the QName stay as they are. The other ObjectFactory holds the same copy of this method, so it needs the identical fix. I also need to check callers that pass an Hrs, because they will stop compiling. A test should marshal an HrsCalibrationSetup through this factory and unmarshal it again. It should assert the element name and that getDeclaredType() is HrsCalibrationSetup.class.